The location waiter has two differently named ways to start provider updates and a stop call whose reach is unclear. Callers, including the requested-location lookup, should use one request call and one stop-everything call. All lookup paths should then start and release providers the same way.

Right now the requested-location loop resets locationFound and starts the waiter with context, readerObj, useWIFI, useGPS, false and useNetwork. It then polls while isRunning() and calls waiter.stop(context) in a finally block, inside an outer finally that removes the NEW_LOCATION_ARRIVED listener. The network and GPS tasks go through startWaiting instead, so the waiter has two entry points that do the same job. I am folding both into one request call and renaming stop to a stop-all call. This caller has to move to those names with the same arguments in the same order. I am not keeping the old names as thin wrappers, because that would leave the two entry points in place.

The try/finally nesting stays as it is, so providers are released even when the loop throws, and the listener is still removed afterwards. The passive updates and screen monitor now belong to a separate registry. I still need to check that the waiter's stop-all releases only the providers this waiter asked for and leaves those long-lived registrations alone. I should also confirm that readerObj is the same config-reader type the other callers pass. A test should check that stop-all runs once when the loop exits normally and once when it throws, that the listener is removed after it, and that the provider flags reach the request call unchanged.